In WeightValidator, the field that holds each validator and its weight is named mValidatorMalList. It is actually a map, and "Mal" means nothing obvious. The name misleads anyone reading the weighting logic. It should be named for what it holds, with no change in behavior.

WeightValidator keeps a mutable map from ValueValidator to a Float weight. `add` puts or replaces an entry, which the doc comment states, and returns this so calls can be chained. `validate` adds up each child's `validate()` result times its weight and logs the total. The field's name, mValidatorMalList, calls it a list, but it is a map whose values are weights. The "Mal" part is unclear. Readers have to look at the declaration to see that keys are unique and values are weights. I will rename it to mValidatorWeightMap so the name states its type and its role.

The field is private, so every use should be in this class: the declaration, `add`, and `validate`. Nothing else should need to change, but a project-wide search for the old name is cheap, and reflection or logging might refer to it. The behavior stays the same. An existing test or a quick check should still show that adding the same validator twice keeps only its last weight, and that `validate` returns the weighted sum.